The login and account-setup code no longer compiles against our Retrofit service interface. The callbacks and `User.fetchUserDetails` expect calls the interface does not offer: fetching personal details, the default user profile, affiliation status and account-setup details. The employment endpoint also hands back the old employment model instead of the employment-status model those callbacks are typed for. I want the service to expose these user endpoints, plus the session request used by the SDK's own login screen and a password-reset request, all with the model types callers use. Until then the sign-in chain cannot be built or run.

Today the service's `getEmployment` and `updateEmployment` on `user/employment/` are typed with `Employment`. Nothing on the interface covers `user/profile/`, `user/affiliation/` or `user/account_setup/`. Nothing reads `user/basic_info/` into `PersonalDetails`, and there is no call for opening an OAuth session or requesting a password reset. Meanwhile `UserInfoCallback` now asks for `getPersonalDetails()` returning `Call<PersonalDetails>`. `User.fetchUserDetails` enqueues `getEmployment()` with an employment-status callback, and it also needs `getDefaultUserProfile`, `getAffiliationStatus` and `getAccountSetupDetails`. The gap is purely on the interface side.

For employment, the alternative is a second method with a new name, such as `getEmploymentStatus`, alongside the old one. But `fetchUserDetails` already calls `getEmployment`, and two methods on one path with different models would invite confusion. So I retype `getEmployment` and `updateEmployment` to `EmploymentStatus` and drop the `Employment` import. Any other code still using `Employment` with these calls has to move over, and that still needs a look across the project. `getPersonalDetails` gets its own GET on `user/basic_info/`, even though `updateBasicInformation` already PUTs `BasicInfo` to that path. Retrofit is fine with several methods on one path, and the personal-details model is what the account callback consumes.

The session call is a POST to `oauth2/session/` returning `EmptyModel`, which matches `LoginCallback` being a `Callback<EmptyModel>`. The password-reset request is a bodiless POST to `password_reset/request/` returning `EmptyFinalModel`. Neither takes parameters, so I should double-check that the server accepts an empty POST body. Other callers now use `isSuccessful()`, `getApplication()` and `getAccounts(null)`. Those names need checking against the rest of this interface and the Retrofit version in use, since they are outside the part I'm editing here.

A test against a mock HTTP server should pin down four things. Each new method should hit the right verb and path. `getEmployment` and `updateEmployment` should serialize and parse `EmploymentStatus`. `getPersonalDetails` should parse into `PersonalDetails`. The two bodiless POSTs should succeed with empty responses and land in their empty model types.